The class that holds a FileProvider's configured roots exposes its members as `a`, `b` and `d`. The KDoc has to explain what each one means, and the code that maps files to content URIs is hard to read because of those names. The fields and the helper should carry descriptive names so callers read clearly, with no change in behaviour.

Right now ProviderPaths stores the authority in `a` and the map from root name to canonical directory in `b`. It also has a static `d` that drops one trailing slash from any path longer than one character. The KDoc spells out that "a is the authority and b the canonical root directory by name", which tells me the names carry no meaning on their own. In the web chrome client, the longest-match loop reads `paths.b.entries`, calls `ProviderPaths.d` on both the root and the file path, and builds the content URI with `paths.a`. A reader has to jump back to the class just to follow that.

I'm renaming them to `authority`, `roots` and `removeTrailingSlash`. I keep `@JvmField` and `@JvmStatic` so the members are still reached the same way from the JVM side. I'll trim the doc comment now that the names explain themselves. Every call site has to move in the same change. The chrome client is one I know of, and any other users of `a`, `b` or `d` still need a search. Behaviour stays identical, so the existing URI-mapping tests only need to keep passing. That includes the `/x/Pic` versus `/x/Pictures` case.